The click listener behind each video row in the media list is stuck on helpers that the rest of the list code has moved away from. It uses an older view holder type, a custom action sheet dialog, an unclear index helper and an older settings object, and it reads an item field under an older name. I want the row's action sheet and the "Properties" dialog to keep working with the current adapter and video model. The dialog should still show the file name, parent folder, size, length and format, and the pro badges should still follow the user's pro status.

Right now this listener has two modes, picked by which constructor runs and stored in `_ad_unused`. The constructor that sets 0 is the one the sheet wires to `bs_properties`, so 0 is probably the properties action. That path builds an AlertDialog from the `VideoItem` at `adStopper`, then dismisses the sheet held in `mediaListAdapter.folderClickListener`. The other mode checks `getAdapterPosition()`, ignores the click when it is -1, and steps the position down past any ad row. It then creates the sheet, inflates `video_bs_layout`, sets up the pro badges and wires each action. All of this goes through `ActionSheetDialog`, `VideoViewHolder`, `ObjectChecks`/`AppSettings`, the item's `fileName`, and `StringUtils.indexOf(6, …)`.

The code around it has moved on. `MediaListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and compares values with `Intrinsics.areEqual`. It already reads `ConsentSettings` for its ad flags, and the home screen code uses Material's `BottomSheetDialog`. So this listener should use the same pieces. I'll switch the sheet to `BottomSheetDialog` with `R.style.BottomSheetTheme`. The held view holder becomes `MediaItemViewHolder`, which is the type I expect the adapter to bind. The pro check becomes `Intrinsics.areEqual(ConsentSettings.instance.isPro(), Boolean.TRUE)`, still OR-ed with the `is_pro_version` flag in `DOWNLOADER_PREFERENCES` when there is a context. Item names come from `displayName`. I still need to confirm that `displayName` is the field the current `VideoItem` carries, and that the adapter really creates `MediaItemViewHolder` for video rows. If it doesn't, the constructor signatures won't line up with the call sites.

The three casts of `folderClickListener` have to agree with what the adapter stores. The sheet is created and put there in the sheet mode, and then read back and cast in three places: setting the content, showing it, and dismissing it from properties. All of them must use `BottomSheetDialog`, or the dismiss will throw a ClassCastException. I'm keeping the dialog on the adapter field rather than passing it into the properties listener. The properties listener is built with the existing four-argument constructor, and the field is already how the sheet gets dismissed.

For the path and format labels I'm replacing `StringUtils.indexOf(6, …)` with plain `lastIndexOf`. I can't tell what the leading 6 means. The labels clearly want the parent folder (text before the last "/") and the extension (text after the last "."), and `lastIndexOf` says that directly. Edge cases: a path with no "/" gives -1, and `substring(0, -1)` throws. That is presumably caught by the same handler that shows the toast for a bad size, but I should check. A name with no dot gives index 0 after the +1, so the whole name shows as the format, which is acceptable. The size must still parse as a decimal long, as the existing comment says.

Everything else stays as it is. The -1 position guard, the ad-row position adjustment, the `VideoItemClickListener` wiring for the other actions, the properties listener getting the adjusted position and the same `pendingQueue` duration, and dismissing the sheet whether or not the dialog was built are all unchanged. Both constructors keep their argument order; only the holder type changes.

A test should pin down the following. For an item with path "/storage/a/b.mp4" and display name "b.mp4", the properties dialog shows "/storage/a" as the path and "mp4" as the format, and the file label uses the display name. A non-numeric size leads to the toast, not a crash. Tapping properties dismisses the open sheet. Pro badges are GONE when either the consent settings or the saved preference say pro, and visible otherwise. A click on a holder with no adapter position does nothing.